Code elsewhere in the project refers to a nested type `ContextMessage.SourceKind` as a protobuf-lite message, but `ContextMessage` defines no such type, so that code does not build. Several sibling message types have the same gap for their own nested types. `ContextMessage` needs to provide `SourceKind` as a real lite message that callers can use in the usual way: get its default instance, create builders (empty or from a prototype), and parse it. It does not need to carry any fields yet. This matters because the build is blocked until the referenced type exists.

Today `ContextMessage` is a `GeneratedMessageLite` that ends with its static `parser()` accessor and contains no nested message classes. Callers probably use `ContextMessage.SourceKind` the way they use any lite message: `getDefaultInstance()`, `newBuilder()`, `newBuilder(prototype)` and the parser. So the type has to be nested inside `ContextMessage` rather than placed at the top level, and it has to follow the lite runtime's contract. I will add it as a static final nested class that extends `GeneratedMessageLite<SourceKind, SourceKind.Builder>`, which also means importing `MessageLiteOrBuilder`.

The class declares no fields. Its `dynamicMethod` therefore builds message info from an empty object array, reports itself as always initialized by returning 1 for `GET_MEMOIZED_IS_INITIALIZED`, and throws `UnsupportedOperationException` for any method it does not handle. The static initializer creates `DEFAULT_INSTANCE` and registers it with `registerDefaultInstance`. This step matters because the runtime looks the default up by class, and `createBuilder` depends on it. `PARSER` is volatile and filled lazily with double-checked locking on `SourceKind.class`, so concurrent first calls end up sharing one `DefaultInstanceBasedParser`. The constructors of both the message and its `Builder` stay private, and builders are only reached through `NEW_BUILDER`.

The same empty-message shape is needed for `WorkspaceItem.Placement`, `ItemList.Item` and `ItemCollection.Item`. I will keep all four identical so they behave the same way. Other references to these nested types still need a check in case a caller expects fields; if one does, this minimal form is not enough.

A test should pin down five things:
- `getDefaultInstance()` is non-null and stable across calls.
- `newBuilder().build()` equals the default instance.
- The default instance serializes to zero bytes.
- Parsing empty input returns an instance equal to the default.
- `getParserForType()` returns the same object on repeated calls.